The registration screen, along with a few other screens and adapters, is full of redundant conversions: calling toString() on values that are already strings, prefixing strings with an empty string, and wrapping single expressions in extra parentheses. Lint flags these, they clutter the network callbacks and preference writes, and they make the code look as if the types were uncertain. I want these redundancies removed so the code reads cleanly and the warnings go away. Logging output, stored preferences and screen flow must stay exactly the same.

In Register, each Volley StringRequest listener receives its response as a String, yet every onResponse logs it with response.toString(). That covers the two "Services" requests, the two "BrandLogo" requests and the OTP send. When the user data is written to preferences before starting Otp_Activity, the "img" entry is stored as b.toString(). None of these calls converts anything. They are leftovers that make readers wonder what the real type is. The same pattern shows up elsewhere. Otp_Activity and Login log response.toString(), and Login also prefixes it with an empty string. History_orders calls toString() on a JSON string it just built with Gson. Adapter_Orders2 prefixes an empty string to a String.valueOf result and double-wraps getServiceCost(). ActiverecAdapter puts parentheses around LayoutInflater.from(context).

I'll drop only the redundant call, prefix or parentheses and keep each statement otherwise intact. The log tags, message prefixes such as "OTP", preference keys and control flow stay as they are. I'm not going to restructure the logging or introduce a helper, because that would widen a purely cosmetic cleanup. The one place I need to check is b: removing toString() there only compiles if b is declared as a String, which I expect but will confirm in the surrounding code. If b were some other type, putString would reject it.

The only behavioural difference is with a null value. Previously toString() on null would throw, and now the null would flow into Log.e or putString. Volley's string listener and the local b are probably never null on these paths, so I don't expect a practical change. There is nothing new to unit-test. What matters is that the project still compiles, that lint no longer reports the redundant calls, and that registration through to the OTP screen still logs the same text and stores the same "img" value.